The gameplay tests drive the ship by writing bare integers into the control's movement type, movement action and weapon action fields: 1 for keyboard or move up, 0 for none, 3 for fire, 4, 5 and 6 for weapon choices. A reader has to know the mapping by heart to follow a test, and any renumbering of those actions would silently make the tests exercise the wrong input. The tests should name what they mean, using the ship's own meanings for these values, so they read clearly and stay correct if the numbering changes.

Right now the gameplay test sets game.control.mMovementType to 1 and mMovementAction to 1 to push the ship upward, then writes 0 to stop. It sets mWeaponAction to 5 and expects MyShip.ACTIVE_WEAPON_BLASTER, to 6 and expects ACTIVE_WEAPON_INVISIB, and to 4 and expects ACTIVE_WEAPON_MISSILE. It also writes 3 to fire while waiting for a level change, and does the same on a broken-run instance. The assertions already compare against named MyShip constants, but the inputs that drive them are raw numbers. That imbalance is what makes the file hard to read. The test says "expect the blaster" in words but "press 5" as a number.

These numbers are not invented by the test. They mirror what the game's input handling writes into GameControl. So the natural fix is to refer to the same symbolic values the ship code uses: SHIP_MVM_KEYBOARD, SHIP_ACTION_MOVE_UP, SHIP_ACTION_NONE, SHIP_ACTION_FIRE, SHIP_ACTION_MISSILE, SHIP_ACTION_BLASTER and SHIP_ACTION_INVISIB on MyShip. I still need to confirm that each of these exists and is visible from the test package. I also need to check that its value matches the literal it replaces, because a wrong pairing would change what the test exercises. I could define test-local constants instead, but that would just move the magic numbers to another spot and leave them free to drift from the game. Referencing the game's own names ties the test to the real contract.

The replacement must be purely mechanical. Every 1 on the movement type becomes keyboard mode, and every 1 on the movement action becomes move up. Every 0 written to an action becomes the "none" action. Weapon 3 is fire, 4 is missile, 5 is blaster and 6 is invisibility. One subtlety is that 0 means different things in the two fields. For mMovementType it probably means trackball, while for the action fields it means none. In this file, 0 is only written to the action fields, so SHIP_ACTION_NONE is correct everywhere here. I must not reflexively map every 0 to the same name.

The same literals live in the other test sources, so they should change together. The Game helper's fire() writes 3 then 0 around single frames. The input tests compare key, trackball and touch results against numbers, including a table pairing KEYCODE_1 to KEYCODE_3 with 4, 5 and 6. The options test expects 3 after pressing F. In the touch helper, the reset of mMovementType uses 0, and there it should become the trackball mode rather than "none". The touch-trackball mode probably has its own name for the value 3 on movement type. That test also builds a result string from the raw fields. Its expected strings stay numeric, which is acceptable for now but worth a glance.

Behaviour must not change at all. The frame counts stay the same: five frames to move up, one after each weapon switch, and the 100- and 3-update waits around the level transition. The loop bounds stay the same too: 3000 fire attempts, 500 frames after a hit and 150 shots per level. Those are tuned to the game, and this is a readability change, not a tuning one.

What the tests should pin down is unchanged. Keyboard up raises mShipPosY. Some shot eventually scores. Each weapon action selects the matching active weapon, and fire ends invisibility. Fire advances the level while keeping points, and a lost game leads to the score screen. After the rename, the suite should pass exactly as before. That is the check that the constant values line up with the old literals.